The qualification form's binding exposes its four edit texts under names (nameInput, idInput, phoneInput, addressInput) that do not match what the fields actually hold, and the order comment pairs them with the wrong meanings. Code using the binding then reads or fills the wrong box. The fields should be named after their layout views and paired with the right constructor arguments, in line with the other screens' bindings.

Today the constructor assigns editText1 to nameInput, editText2 to idInput, editText3 to phoneInput and editText4 to addressInput. The comment claims the order is name, id, phone, address. That order is wrong: the four inputs are id, instructions, name and phone, and there is no address field at all. Anything that uses nameInput actually gets the id box, and addressInput really points at the phone box. I could keep the old names and just reorder the assignments. But the related bindings (withdrawal, feedback, references, cooperation code, VIP password) are all moving to names built from their view ids. So I am renaming these to etQualificationId, etQualificationInstructions, etQualificationName and etQualificationPhone, bound to editText1 through editText4 in that order, and fixing the comment to match. frontImage, includedBinding, rootLayout and the setContainedBinding call stay as they are.

Every caller that uses the old field names will stop compiling, so each one needs a look. Where a caller used nameInput to mean the name box, it must now use etQualificationName, not the field in the same slot. A test should inflate the form and check that each renamed field is the view with the matching layout id, probably et_qualification_id and so on. In particular, etQualificationName and etQualificationPhone must not end up on the id or instructions boxes.